The pattern-binding variables for the server world and server player in the Black Flash camera-shake code carry odd suffixes (`sw0`, `spp`). Sibling code names them inconsistently too (`sw2`). They should use the plain names used elsewhere, so the code reads uniformly. Behaviour must not change.

In `JjkBlackFlash`, the camera-shake block checks whether the entity's world is a `class_3218` and binds it as `sw0`. It then shakes around the entity's position with `JjkShake.at` (radius 10, strength 0.3f). If the entity is a `class_3222` it binds it as `spp` and applies a personal shake with `JjkShake.player(spp, 0.15f, 1.0f)`. The suffixes carry no meaning; they look like leftovers from avoiding clashes with other bindings. Pattern variables are scoped to their own `if`, so the plain names `sw` and `sp` fit here. I'll apply the same cleanup in the `CurseBestiary` blocks that use `sw2`.

This is a pure rename. The arguments, constants and control flow all stay the same. The thing to check is that no `sw` or `sp` is already in scope in this method at that point, because that would make it fail to compile. A compile is enough to verify it. Any existing shake test should pass unchanged.